Signing in through the e-mail login dialog (logging in, registering a new account, or logging in with a reset password) brings the app to home, but home does not show who is signed in: the profile box stays empty even though the session's token is stored. A user who has just signed in should see their account on home straight away, whichever of the three e-mail paths they came through. The tests for these paths should fail while the signed-in user is missing from home.

Today the e-mail login tests count it a success as soon as the app controller's routeState equals LoadingSteps.HOME_ROUTE, and check the stored token. That check cannot tell a working home from one whose profile box never filled in. The likely cause is in how home gets refreshed. The root's init check restarts only when the route's flag changes, and the e-mail login route "/dialogs/login/gmail" carries the same flag as home. So moving from that dialog to home sends no Refresh. RefreshUser is never sent and the home panel is never told about the user. Login from other routes probably does not hit this.

The real fix belongs in the app code. It should watch route changes and send Refresh when the previous route was the e-mail login and the new one is home, as the init check does when home opens. refreshSession also needs updating so that RefreshUser goes out when the connection is not yet marked, both for a known user and for someone without a session. I keep the fix narrow, tied to that one route transition, rather than changing how the init check reads route flags, because other routes rely on the current behaviour.

In this test I replace the three route-only waits with one helper, homeShowsTheUser. It waits on the main-activity form of await, which probably keeps the UI advancing while it polls. It requires both the home route and some visible text beginning with "ID: ", the profile box's marker. This covers the login, register and reset paths. The wrong-password case stays as it is, since no one is logged in there. I also update the class comment to say that home shows the user.